In LoginForm, the saved location values read from preferences are each followed by a `.toString()` call on a value that is already a String. This is redundant noise that static analysis flags. The reads should be cleaned up, with behaviour left unchanged.

In `LoginForm`, the location fields `LocID`, `LocC`, `LocS` and `LocD` are filled from `myPrefs.getString(key, "")`, and each result is then passed through `.toString()`. `getString` already returns a String, so the extra call does nothing and can only mislead a reader into thinking a conversion happens. The call also does not guard against null. If a null could ever come back, `.toString()` would throw rather than protect. With a non-null default of `""`, a missing key returns the empty string.

The fix is to drop `.toString()` and assign the `getString` result directly. I keep the keys exactly as they are, including the double underscore in "GET__LOC_COUNTRY" and "GET__LOC_STATE". Renaming them would probably break whatever code writes those preferences, so that is out of scope here. The same cleanup is likely needed in the other files that use this pattern. A test should check that each field holds the stored value, and that it holds "" when the key is absent.